The message menu and the attachment preview look up composables by names this class does not provide. The menu needs its first and second text items, copy then reply, and the preview needs a remove button showing a close icon labelled "Удалить". Today these references cannot resolve.

MessageComposables already holds composable lambdas such as copyAction, replyAction and deleteIconButton. The message menu, though, probably reads its items by position-style names rather than by action, and nothing here answers to those names. Rather than build duplicate lambdas with new keys, I'll expose firstMenuText and secondMenuText as plain aliases of copyAction and replyAction. That keeps one instance per item and fixes the order as copy then reply. Because they are static finals declared after the static block, copyAction and replyAction have to be assigned before these fields initialize. I still need to check that their assignment comes earlier in the class.

The attachment preview is missing its remove icon entirely, so that one needs a new Z.e_2 with its own key. Its lambda draws the Filled.Close icon through N.h3_2.a with the content description "Удалить" and the same changed/default flags pattern. A test should check that both aliases are the same instances as copyAction and replyAction. It should also check that the attachment button renders a close icon carrying that description.